The login fragments name things in ways that mislead. The phone login button calls a method named `startVerifyCode`, but that method actually logs the user in: it checks the agreement box and sends the code to the server. The SharedPreferences key that holds the date tag is stored in a field called `curDate`, which sounds like a date value rather than a key. Inside the success callback, the response string is named `jsonObject` and the parsed object is `jsonObject1`. Rename these so the code says what it does. Do not change behaviour.

In the phone login fragment, `buLogin`'s click listener calls `startVerifyCode()`. That method returns early with a toast when `btnCheck` is unchecked. Otherwise it calls `HttpRequest.Login` with the phone number, the verify code and the dialing code, then reads `token`, `is_password` and `is_first_time` from the response. That is the login itself, not starting a verification code, and the name is easily confused with the separate "get verification code" path. I'm renaming it to `login()`. The email and password login fragments use the same misleading name for their submit handlers, so they get the same rename to keep the three screens consistent.

The field `curDate` holds the constant string "currentData". It is only ever used as the PreMsgUtils key under which the last day tag is stored. Next to `curentDateTag`, which holds the actual tag, the name `curDate` reads as if it held the date itself. `dateTagKey` says what it is. I'm renaming only the Java field. The stored key string stays "currentData", so existing installs still find their saved tag and do not wipe PreMsgUtils on the first launch after the update. The same caution applies in the password fragment, where the bundle key stays "argue1" even though the field becomes `lastType`.

In the `OnSuccess` callback, the parameter `jsonObject` is really a String and the parsed object is `jsonObject1`. Calling them `data` and `json` removes that mix-up. The bare `getString("is_first_time")` call has to stay: it throws when the key is missing, which aborts before anything is saved.

Nothing outside the class should refer to these private members, but I'll search for any leftover `startVerifyCode` and `curDate` references, including comments such as the one in the password fragment that mentions the method. These are pure renames, so a test only needs to confirm behaviour is unchanged. Tapping login with the box unchecked still shows the toast. A successful response still stores the phone number and token. The daily count still resets when the stored tag under "currentData" differs from today's tag.